Uploads keep the client's extension, so a file named like a JSP page is stored where the server would run it. Also, a failed copy is only logged and the caller still gets the paths back. Such files should be stored as plain text, and copy failures should reach the caller.

Right now `copy` catches every exception, logs it, and returns normally. The saving loop therefore reports a path for a file that was never written. I'll rethrow as a `RuntimeException` after logging, so the caller sees the failure and the log entry stays. The loop builds `fileName` from the current millisecond plus `getExtention` of the original name, so the client fully controls the suffix. I'll map only the extensions the server executes (jsp, jspf, jspx, xsp) to `.txt`. I won't rewrite every extension, because ordinary uploads should keep their type. The match must ignore case so `.JSP` is caught. It must also be anchored to the whole extension, so something like `.jspa` is untouched. This probably relies on `getExtention` returning the leading dot, which still needs a look.

The tests should pin several things. A `.txt` upload keeps `.txt`, and a `b.jsp` upload no longer ends in `.jsp`. File contents still round-trip. Saving from a nonexistent source file must throw `RuntimeException` rather than return a path.